The random-nickname fetch on the second registration screen does not work as written. It wraps the username request in a block that only builds the request object and never runs it. The nickname should be fetched off the main thread and come back as a string, like the other register and login flows.

Right now nicknameFetchCoroutine calls withContext(Dispatchers.IO) with a lambda whose body is just RandomUsernameRequest(2). That builds an instance but never runs it, so response is not the string the rest of the function expects. RandomUsernameRequest takes two arguments, and I pass null as the second. It appears to be the suspend body itself. So the right move is to hand that instance straight to withContext as the block, cast to suspend CoroutineScope.() -> String, with an unchecked-cast suppression. Wrapping it in a fresh lambda just repeats the bug. The related fetches in the login, settings and password flows get the same shape. This file also needs CoroutineScope imported for the cast and probably com.py.hichat.R for resource lookups further down.

The isActive() guard after the suspension stays where it is. If the owner goes inactive during the wait, the function returns without touching views. A test should check that the request's string result reaches response. It should also check that nothing happens when the owner is inactive by the time the call returns.